One branch of GuideArticleCoroutine always reports itself as suspended after calling the inner content lambda, even when that lambda finished synchronously. The caller then waits for a resumption that never comes, and the guide article flow hangs. Separately, case 12 is built so that it loses the value passed in. Both should produce correct, completing coroutines.

In the state-machine branch that casts savedValue to o1_2 and arg0 to q0_2, label is set to 1 and content.invoke(scope, state, this) is called. Its result is thrown away and COROUTINE_SUSPENDED is returned unconditionally. If invoke completes without suspending, nothing ever resumes this continuation, so the coroutine stalls. The fix is the usual check: return COROUTINE_SUSPENDED only when invoke actually returned it, and otherwise return Unit directly. Label 1 already handles the resumed path through a.a_2.T(result), so the suspending path does not change. I return Unit rather than the invoke result because this body is meant to complete with Unit.

In the create dispatch, case 12 sits with 10, 14, 23 and 26, which use the four-argument constructor and ignore value. Case 12's body probably reads savedValue the way 11, 13, 15, 20 and 22 do, so it belongs in that group, built with (arg0, completion, caseIndex) and savedValue set to value. That is worth confirming against case 12's body. Tests should cover two things: a lambda that returns immediately lets the coroutine complete, and case 12 receives the value it was given.